The preference fragments spell out the app's generated resource class in full every time they touch a layout, XML or animation resource. That package path repeats on every resource lookup, so the code is noisy and hard to read, and any change to the package path would have to be made at each call. The fragments should refer to resources the usual short way while behaving exactly as they do now.

In DonateRemoveAdsSettingsFragment, onCreatePreferences loads R.xml.more_settings through the full name com.galnovio.ios11.ipanel11.control.panel.R. The RecyclerView lookup for R.id.list, which turns off nested scrolling, uses the same full name. HandleSettingsViewFragment does the same for handle_settings, for the list id, and for the right_to_left and empty_anim transition animations. The file's package is probably not the application package, so R cannot be used bare. That is why the full name appears at every lookup.

I plan to import com.galnovio.ios11.ipanel11.control.panel.R once and use the short R form throughout. The other option is to keep the full names, which the existing code already does, but they only clutter each call. The resource ids stay the same, so behaviour does not change. One thing to check: neither file should import some other class named R, such as android.R, or the short name would clash or resolve to the wrong class. The other fragments in this package probably need the same change. No new test is needed. The build compiling, plus the settings screens still inflating with their lists and transitions, confirms the change.